The callers of the string formatter `F.f` in AllCuttersPanel pass bare numeric codes such as `(short) 2` and `(short) 16` as the layout option. Nobody can tell from reading those calls that one means left alignment and the other means repeating the string. The calls should say what they do, so the digest report columns and separators can be read and maintained without looking up the codes.

In AllCuttersPanel, the header row puts "Enzyme" and "Site" into COL1 and COL2 widths with option 2. The dashed separator repeats "-" over COL1-1 with option 16, and each cutter row left-aligns the enzyme name and site with option 2. The output is fine. The problem is that the casts hide the intent: 2 is left justification and 16 is repetition only by convention. The same habit shows up in PairwisePanel's prefix padding and in Publish's line-end numbers. I will use the named `F.STRING_LEFT` and `F.STRING_REPEAT` values at all of these call sites instead of keeping the literals or writing new wrapper helpers, so every caller reads the same way.

This should change no behaviour. It holds only if STRING_LEFT equals 2, STRING_REPEAT equals 16, and both keep the `short` type so the same `F.f` overloads are picked. I still need to check that in F, and also check that the int overload used by Publish accepts the same option. A test should pin down that the header, the separator and one cutter row come out character-for-character the same as before, including the "*"-marked and indented enzyme names.